Our view and adapter code is cluttered with redundant casts, such as casting findViewById results to the target field type and wrapping ints in explicit float or long conversions. They add noise and hide real intent. We want the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In ExpandableTextView, applyTransformation computes newHeight by casting the height difference and startHeight to float before multiplying by interpolatedTime. Since interpolatedTime is already a float, Java promotes the int operands anyway. The result is the same float expression that then truncates to int, so I can drop the inner casts and keep only the outer (int). Similarly, initViews casts findViewById(expandableTextId) to TextView. findViewById is generic on current API levels, so the assignment target infers the type. I should double-check that the project's compile SDK provides the generic signature. A wrong id still fails with a ClassCastException at the assignment, as before.

The same cleanup runs across activities, adapters and bottom-menu views. There, (ViewGroup) null passed to inflate and (long) or (double) widenings also go, since the compiler widens implicitly. No tests should change. A build, plus a quick check that the expand animation still interpolates heights, covers it.